Each screen test prepares its own hand-written copy of what the home load would have set up: ad provider lists that differ from test to test, an interstitial frequency, a hard-coded theme colour, a fixed YouTube key. In the category tiles test, the panel helper even saves the theme and AdSense settings as a side effect of fetching categories. These copies can drift from what the server actually sends and what the app actually stores. The tests should instead start from the settings the real home load produces from the test backend, set up the same way everywhere.

Right now the category tiles test's setUp starts the test backend and sets AppConfig.favouriteItems to admob, fb and unity and AppConfig.currentPage to 3. Those values only stand in for what the home response would set. Separately, panel() fetches home pages 1 and 2 and writes the "Theme" and "AdSenseAccess" objects into preferences as it goes. So the stored settings depend on whichever pages panel() happened to fetch and in what order. Other tests do the same thing with their own literals: a TopBarColor theme JSON, an AdSenseAccess JSON, a local YouTube key, a two-provider favourites list. Nothing ties any of these to the backend's data.

I want one shared path, a HomeScreen.storeSettings() helper that every setUp calls. It mirrors what the home load stores and sets: settings, ad providers and the interstitial frequency. The tiles test then drops its literals and its TestBackend.start() call. Presumably the helper brings the backend up itself, but I still need to check that. panel() goes back to just reading categories out of ListPanels and stops saving preferences. I keep setting AppConfig.selectedPosition and AppUtils.currentIndex to 0 directly, since those aren't something the home load provides. The now-unused Arrays import goes.

In the browser fragment test there is a wrinkle. After storing, it clears AppConfig.appKeyFour and ApiUrls.apiKey. That simulates a later process start where the ad ids and the YouTube key must be read back from preferences. The tests should keep verifying tile clicks, selection index and interstitial behaviour. They should now do it against backend-derived providers and frequency, so any expectation built on the old hard-coded three providers or a page value of 3 needs rechecking.